In the custom SurfaceView's measurement code, the local variable holding the aspect ratio (width divided by height) is misspelled as "radio". That makes the sizing logic harder to read and search. Rename it to "ratio" so the name says what it holds, with no change in behavior.

In the measure step of AspectSurfaceView, the code picks a width and height from the portrait flag (960×1280 or 1280×960) and divides them to get a float. It logs that value and later uses it to derive realHeight as width divided by the value before calling setMeasuredDimension. The variable is named "radio", which is a misspelling of "ratio" and suggests something unrelated.

The fix is a pure rename of the local variable and of its two uses: the log call and the realHeight calculation. The log text itself still says "radio:". I'm leaving that string alone for now because someone may be filtering logcat on it, even though fixing it later would be reasonable. Since this is a local variable, nothing outside this method needs to change. The measured width and height should come out identical for both orientations, and that equality is the only thing a test needs to check.